The vehicle terms and privacy policies screen no longer compiles against the current design-system and app-level APIs. These APIs have renamed the destructive button, the dialog, the top-app-bar column and the shared-flow effect helper, along with some of their parameters. The terms screens and the navigation that registers them need to build again, and the screen should behave as before. It should still show the agreement link, open the confirmation dialog through state, handle one-off events once, and navigate to the consent-removed screen.

Right now the screen calls the older surface. It uses a lowercase destructiveButton with a label argument, TetDialog with a dialogState argument, and ColumnWithTopAppBar with screenTitleString. It also collects vm.viewEffects through an extension-style LaunchSharedFlowEffect. The current libraries expose these differently. There is a DestructiveButton composable that takes text. TetDialog takes state. ColumnWithTopAppBar takes navController and title. LaunchSharedFlowEffect is a plain composable that takes the flow as its first argument. Because of these mismatches the file fails to compile. Nothing about the behaviour is wrong; only the call sites are stale.

I will update each call site to the current names and keep the arguments the same. The title, the removeConcent string, vm::onShowConfirmationDialog, the fillMaxWidth modifier and the null-check on dialogState all stay as they are. One alternative is to add compatibility wrappers under the old names in the design-system package. That would only hide the drift, so I prefer to call the real APIs directly. The effect still runs inside LaunchSharedFlowEffect, and that is still what keeps navigation and snackbars from repeating on recomposition.

Other code has to move with this. The terms graph calls this screen with title and agreementName, and it moves from tetSlideInComposable to addComposableWithTypeMap. It also imports ProfileRoute and the FenteTix consent confirmation screen from their current packages. The AlroTix terms screen needs a different ColumnWithTopAppBar rename, from navHostController to navController, plus LeadingIcon(icon=) and Trailing.Link. In the profile tab, the developer-settings, history and terms graphs and the NewConcepts activity destination are not in the build yet. So I will stop registering them there, noting this in a comment, and keep paymentMethodsGraph. As a result the deep links passed to that function currently reach nothing, which is worth checking. A test should show that tapping the remove button shows the dialog, and that a ShowRemovedConsentScreen event triggers navigation exactly once.